The helper that resolves string and color resources is still called ResourceUtils across the codebase. Its callers are spread over many files: network callbacks, the room join flow, the music player and the program end result model. This change is one step of a wider consolidation, which also touches the router helper and the string formatting helper. The resource helper needs to be referred to everywhere by its new name, StringResolver, so the utilities package reads consistently. Behaviour must not change. Each grade should still map to the same color and message.

In ProgramEndResult, getLocalLevelCodeColor maps levelCode to a color. It calls ResourceUtils.getColor with c_5D7191 for C, c_7733FF for B, c_F2A422 for A and c_FF5959 for the shared S/SS/SSS branch. Anything else, including null, falls back to c_5D7191. The file imports ResourceUtils, and the header comment says the color lookup goes through ResourceUtils. The helper is being referred to as StringResolver across the project, so this file has to follow, or it will no longer line up with its callers.

The job is a straight rename at each call site. I update the import and swap every ResourceUtils.getColor call for StringResolver.getColor with the same R.color argument. I also fix the header comment so it names the right helper. I could leave a deprecated ResourceUtils alias for a while, but the other callers are moving in the same sweep. A second name would only keep the inconsistency alive. The when branches, the grouping of S, SS and SSS, and the else fallback all stay exactly as they are.

Other files move at the same time. AgentSubscriberCallBack, RoomJoinCallback, MusicPlayerManager and RoomMiniWindow switch getString and getString2 calls over, and the router and string-format helpers are renamed alongside. getLocalEvaluate probably needs a look for any leftover reference too. A grep for ResourceUtils after the change should come back empty. A simple test would check that each grade constant still returns its same color, and that null or an unknown code returns the grade C color.